The scoped content lambda calls the set editor sheet through a file-facade class, SetEditorSheetKt, instead of calling the composable directly. That facade is going away as the builder package is reorganised, so the call site should refer to setEditorSheet itself and keep compiling with unchanged behaviour.

Right now ScopedContentLambda imports SetEditorSheetKt and invokes SetEditorSheetKt.setEditorSheet, passing title, section, usesLoad, prescription, draft, onDraftChange, onSave, onDismiss, null, the composer and the int 14385152. The other call sites being updated alongside it drop their *Kt facade imports too, such as GymScreensKt and ToolDemosKt. So setEditorSheet is probably now reachable as a top-level function in com.ralnodor.app.feature.program.builder. I would check that before touching the call site.

The smallest fix is to import setEditorSheet directly and call it by name. I keep the argument order, the trailing null, the composer and 14385152 exactly as they are, so the composer's slot and changed-flag handling is unaffected. The surrounding code also stays the same, including the composer.q(false) that comes right before the call and the cast of onDismiss. I don't rewrite this call inside a wrapper, which is what the other file does for some of its calls. That would change how the call interacts with the composer, and nothing requires it here. The main check is that the file compiles. If I want more than that, a test could confirm the sheet still renders and still forwards save and dismiss.